The forced-upgrade check in the personal page's version-update flow compares the server's update type through an explicit boxed-integer unwrap. That is redundant noise, and lint tools flag it. The check should read plainly while keeping the same forced-upgrade behaviour.

In PersonalFragment, once the server version is newer than versionName, the code first checks that rsp.getUpdateType() is not null. It then calls intValue() on it to test whether the type equals 1, which means a forced upgrade and shows a MessageDialog with the "立即更新" action. Since getUpdateType() evidently returns a boxed Integer, comparing it directly to the literal 1 auto-unboxes it. The explicit intValue() call adds nothing, and I'm dropping it to simplify the expression.

Equality stays numeric because the comparison is against a primitive, so Java unboxes rather than comparing references. The null case is still covered by the surrounding null check, and without that guard unboxing would throw just as intValue() would. Behaviour is unchanged for 1, for any other value, and for null. A test should confirm that an update type of 1 still triggers the forced dialog and that other values do not.